The DES encrypt and decrypt methods in the helper use a cipher object that is never obtained inside those methods, so they cannot run as written. Both should work again, using DES in ECB mode with no padding, so callers get matching encrypt and decrypt results.

Both methods build a SecretKeySpec from getKey(key) and CryptEnum.DES.getValue(). They then call init and doFinal on `cipher`, but nothing in either method declares or creates it. Most likely the class fails to compile. If it instead resolves to some shared member, that needs a check, and I would rather not rely on shared cipher state in any case. The fix is to obtain a fresh Cipher inside each method with the explicit transformation "DES/ECB/NoPadding", just before init. I am not passing the bare algorithm name from CryptEnum.DES.getValue(), because that leaves the mode and padding to the provider's default. Encrypt and decrypt must agree on both, so I state them outright.

With NoPadding, doFinal throws when `source` is not a multiple of the 8-byte DES block. Whether callers pad their input first still needs a look. A test should round-trip an 8- or 16-byte input through encrypt and then decrypt and get the original back. It should also check that a non-block-aligned input raises an exception instead of producing silent output.